The QR scan enrollment screen's injection base does not line up with what the scan fragment actually needs. It resolves an intent factory and then discards it. It fills a request factory and a ping sender that the screen has no use for. It never supplies the error-screen intent factory or the flow recorder the screen now depends on. Its lifecycle overrides also carry unclear names instead of the standard Fragment callbacks. The scan screen should get exactly the services it uses, and its attach, inflater, context and view-model-factory hooks should read as the standard Fragment overrides.

Today QrScanFragment overrides lifecycle hooks under unclear short names: B(Activity), C(h.j_2), H(Bundle), o() and e() returning h0_2. Its behaviour amounts to a Hilt-style attach. The context wrapper is created once in initContextWrapper, and inject() is guarded by the injected flag. Inflaters are cloned around an r5.j_2, and the default view-model factory is wrapped through g3_2.c. The names hide which framework method each one is, so the file is hard to check against Fragment's contract. B also never calls its super. It only writes u0 = true, which is probably the called-super bookkeeping done by hand.

The real problem is in inject(). It pulls an IntentFactory from intentFactoryProvider into a local that is never stored. It assigns urlHandler, requestFactory and requestSender (a PingServiceImpl) onto ScanFragment. The scan screen's needs have moved on. It wants an ErrorIntentFactory to open the error screen, an EnrollmentUrlHandler, and a ProcessFlowRecorder for flow reporting. It no longer wants a request factory or ping sender. So inject() should assign intentFactory from component.errorActivityIntentFactory, enrollmentUrlHandler from component.appStateTracker, and processFlowRecorder from component.metricReporter. barcodeHandlerClass stays fixed to ScanQRCodeActivity. The imports for IntentFactory, PingServiceImpl and RequestFactory go away. ErrorIntentFactory and ProcessFlowRecorder come in. Each cast throws if its provider hands back something else, so those component bindings still need a look.

I am also renaming the overrides to onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, with androidx ViewModelProvider.Factory as the return type. I could keep the short names and only fix the fields. But HiltFragment and InjectedFragment get the same renames in step, and these three bases should stay shaped alike. For the Activity overload I call super.onAttach(activity) rather than setting u0 myself. That leaves the bookkeeping to the framework instead of copying a field write.

Edge cases are about ordering and repeat calls. Both onAttach overloads can run, so inject() must still only assign on the first call; the injected flag handles that, and I update its comment to name the overloads. The Activity overload keeps its check: it passes while no wrapper exists, and afterwards r5.f.c of the stored wrapper must be this same activity. getContext keeps its rule. It returns componentContext when super.getContext() is non-null or needsContextWrapper is set, and it returns null only when there is no base context and no wrapper is needed. initContextWrapper must call super.getContext(), not the override, or it would recurse into itself.

Other places move with this. ScanFragment has to declare intentFactory, enrollmentUrlHandler and processFlowRecorder and drop the old request fields. Its companion becomes a FragmentProvider that returns a new ScanFragment. Callers that used the old short accessor names need updating. ErrorDialogAction now builds its AlertDialog from owner.getContext(), and LoginContinuation's dialog field now holds an app.events.ActivityHost. The class comment should also list handler, intent factory and recorder.

A test should attach a ScanFragment to a host whose component provides these bindings. It should then check that intentFactory, enrollmentUrlHandler and processFlowRecorder are set with the right types, and that barcodeHandlerClass is ScanQRCodeActivity. It should show that a second onAttach does not reassign the fields. It should also check that getContext returns the r5.j_2 wrapper once attached, and that getDefaultViewModelProviderFactory returns the g3_2.c-wrapped factory, not the plain one.